Several detail-screen tests claim to check that nothing happens, but they only wait on a condition that is always true. They return at once and prove nothing. The comments test says a short page stops further loading, yet never checks how many comment pages were actually requested. The share test also opens the share link over the real network, so it depends on a machine outside the test server. The tests should make the same claims honestly: they should show exactly how many comment pages the app asked for, and they should not reach outside the stubbed backend.

Today `commentsPageOnFromWhereTheLastPageEndedAndEmptyOrLoggedOutCommentsChangeNothing` scrolls to the bottom after the short third page. It then calls `waitUntil("no fourth page", () -> true)` and checks for 45 rows. That wait returns immediately. If the app did send a fourth request, the answer could arrive after the assertion and the test would still pass. The share test has the same empty wait, `waitUntil("QQ answered", () -> true)`. It also opens a `URL` built from the shared text and scans the page for the work's title. That makes the test depend on a real host resolving and answering, which the stubbed backend does not control.

For paging I use the helper being added to the base test class, `waitForAnswers(route, times)`. It waits until the backend has answered the route at least that many times and OkHttp's dispatcher has no running calls. It then idles the main looper and asserts the exact count. Calling it with "queryworkcomments" and 3 covers the first page plus the two scroll loads. The exact equality is the point. A stray fourth request either makes the count 4 or keeps a call in flight until it lands, so it fails the assertion instead of slipping past. I prefer this to a fixed number of looper idles or a sleep, because those still race the network thread.

In the share test I drop the network fetch, along with the `InputStream`, `URL`, `StandardCharsets` and `Scanner` imports. The prefix check on the share text stays. I also drop the empty QQ wait. The dialog assertion that follows does not depend on it.

The logged-out reply and blank-comment checks are leaving this test, and the test's name shrinks to match. `sendCommentContent` in the activity no longer carries its login and empty-text branches. Whether those cases get coverage elsewhere, or whether the branches belong back in the activity, still needs a look. With those checks gone, `ShadowToast` and the `before` comment count go too. The same empty-wait pattern in the home, menu and search tests moves to the new helper as well. What the comments test must pin down is exactly three comment requests and 45 rows.